The billable hours manager no longer builds against the current SIP calling and phone-search libraries. Several calls it depends on have been renamed: looking up the current call, looking up a call by its ID, finding a buddy or contact by phone number, reading a search result, getting the SIP module manager instance, and the call-service listener base types. Until the file uses the current names, billable-hours tracking cannot ship. Its behaviour must stay the same: attaching contact details to the current call, recording billing data for a call, and reacting to call status updates.

Right now the manager reaches into several outside APIs. `getBillingApi` gets the PBX module through `CmmSIPModuleManager.Companion.getInstanceLazy()` and returns that module's billing API, or null when there is no module. `createDetailsForCurrentCall` asks `CmmSIPCallManager` for the current call through `getCurrentCallItem`. It runs `searchByNumber` on `ZMPhoneSearchHelper`, checks `isValid` on the result, then reads `getContactId` and `getDisplayName` to pass into `updateDetails`. Two other places get a call with `getCallItemByCallId` and resolve the peer with `getBuddyByNumber`. The static status listener is built from `ICallServiceListenerUI.SimpleCallServiceListener` and typed as `ICallServiceListener`.

Those names are out of date in the libraries this code now builds against, so the fix is a rename and nothing more. The current counterparts are `getInstance()` on the module manager companion, `getCurrentCall` and `getCallItem` on the call manager, and `search` and `getBuddyByPhoneNumber` on the search helper. The search result now exposes `isMatched`, `getJid` and `getName`. The listener types are `CallServiceListener` and `CallServiceListenerAdapter`. I could add a thin wrapper that hides these calls behind my own names, but this class is the only caller I'm touching. A wrapper would just be one more layer to keep in step the next time the names change, so I'll call the current APIs directly.

The part that needs care is meaning, not spelling. `getInstanceLazy()` and `getInstance()` may differ in when the manager is created. I need to confirm that `getInstance()` can't fail or start something heavy when the billing API is requested early. The null check on `getPbxModule()` stays in place either way. On the search side, I should confirm that `isMatched` covers the same case `isValid` did. Otherwise the manager could start filling in details from partial hits, or stop filling them in for real contacts. I also need to confirm that `getJid` returns the same identifier `getContactId` did. The stored contact ID feeds billing records, and elsewhere the code already takes a contact ID from `ZmBuddyMetaInfo.getJid()`, so the two should line up. Still, I'd rather check than assume.

Most of the existing guards stay as they are. A missing current call leads to no action. A null peer number becomes an empty string before the search. A null search result is skipped. A null `SipCall` from `getCallItem` skips the buddy lookup, and a null buddy gives a null contact ID. None of these paths should change.

For the listener, the override `OnCallStatusUpdate(String callId, int callStatus)` has to keep matching a method on the new adapter. If the adapter renamed or changed that callback, `@Override` would catch it at build time. Beyond this file, I should look at wherever `callStatusListener` is registered and unregistered. Those calls probably expect the new `CallServiceListener` type. Any other users of the old helper names in the billing feature probably need the same renames.

Tests should cover the behaviour the renames might quietly shift. With a matched search result, `createDetailsForCurrentCall` should update the details using the jid and name from the result. With an unmatched or null result, the details should be left alone. With no current call, nothing should happen. The billing paths should still resolve the contact ID from the buddy found by phone number, and fall back to null when no buddy matches. A build against the current libraries confirms the listener override still lines up.